The service factories and the app's dependency graph refer to injection types through unclear short names such as `c_2`, `a_2` and a method `a()`. They do not line up with the standard Dagger and javax.inject API. Rename them to the real framework types and methods so the generated graph compiles against the real libraries and can be read and maintained.

Right now the SchoolApiHolder factory implements `c_2<SchoolApiHolder>`, which is imported from `a.a`. It holds an `a_2<AuthenticatedApiService>` from `javax.a`, and it builds each holder by calling `provider.a()` inside its own overridden `a()`. Going by shape alone, these are Dagger's `Factory` and javax.inject's `Provider`, with `get()` as the method. So the fix is to name those types directly. I will not add adapter or wrapper interfaces around the existing names, because that keeps the unclear surface alive and still leaves callers unable to use the standard `get()`. Behaviour stays the same. The factory still returns a new SchoolApiHolder on every call, and the constructor assert still only fires with assertions on. The comment has to say `get()` instead of `a()`.

The same rename has to reach the sibling factories in this package and DaggerAppComponent's fields. The latter also need their related types resolved, such as `MembersInjector`, Gson, the crypto types, okhttp `Interceptor` and rx `Scheduler`. Other files still need a look for callers of `a()`. A test should pin down that `create(provider).get()` returns a new holder on each call, wrapping `provider.get()`.